Reusing a single Query object for more than one absolute-path lookup builds a garbled query, so the second lookup fails. A universe sitting directly under the top application folder also comes back without its parent folder ids. Both cases should work.

getAbsolutePath appends its SELECT onto _query but never clears it first. A second call on the same Query therefore concatenates a new statement onto the old text. Resetting the buffer with setLength(0) at the top of the method fixes this and is cheaper than forcing callers to create a new Query each time. Separately, res.parentIds is only filled inside the branch where the collection has a non-zero SI_NUM_FOLDERS. A top-level folder skips that branch and leaves parentIds null. I'll allocate a one-element array up front. I still need to check that the later code puts the folder's own id into it, so a top-level universe reports its own id.

In the relative-path code, the diff == 0 branch calls absPath.charAt(0), which throws on an empty path. Using startsWith("/") avoids the exception, and an empty path then becomes "//" instead. A test should export a universe with no parent folders and expect path "Root Folder 99" with parentIds {99}. It should also reuse one Query for the universes path and then the metadata path, and check that the second result is "Root Folder 99/Metadata".